Toast messages are sent through more than one utility class. Some files use one, and others use a class with a different name and package. The reader video screen's background-playback toggle is one of them. We want every caller to use the single shared app toast helper, so that toast behaviour stays in one place and the duplicate classes can be dropped.

In ReaderVideoViewModel, the background-playback dialog switches the "background_video" setting. When the activity is available and not destroyed, it shows its own styled toast through activity.showToast, with a 1500L duration and fixed colours. Otherwise it falls back to ToastUtils.showToastReusing, imported from app.util. Other callers such as PlayerSpeedTimingDialog and PayController import a ToastUtils from a bare util package. So there are probably parallel helpers with the same purpose, and the same class name in different packages is confusing. The consolidated target is app.util.ToastUtil, which the other files are also moving to.

In this file the fix is only to repoint the import and the four fallback calls in both branches to ToastUtil.showToastReusing. The message strings and the activity.showToast path stay as they are. I am not adding a wrapper or keeping the old class as an alias, because that would keep the split alive. I still need to check that ToastUtil offers showToastReusing with the same reuse semantics, and that no remaining references to either old ToastUtils are left once they are removed. Testing is mainly a compile check, plus confirming that the fallback toast still appears when the activity is destroyed or missing.